A chart saved to XML and loaded again does not always come back as it was saved. If a data cell's text contains an entity such as the ampersand in "R&D", the cell can come back broken into several cells, which shifts the rest of the row. A title font that is both bold and italic comes back plain. Saving a chart and reopening it should give back exactly the same data table and the same font style, including bold italic. A regression test should guard both.

In XMLGraphReader, the characters callback adds a new trimmed cell to record every time it is called while the element stack holds a GraphData (or GraphData1/GraphData2) block, a row and a colomn. The comment there already admits that SAX may split one element's text over several calls, but the code treats each call as its own cell. A parser usually splits text at entity references, so "R&D", written as an escaped ampersand, probably arrives as "R", "&" and "D" and ends up as three cells. The font parsing is a separate gap: the style word is matched against "bold" and "italic" only, and anything else falls back to plain, so a BOLD|ITALIC style (value 3) is lost.

For the cells, I want one cell per colomn element with its text joined across all callbacks. I keep a StringBuffer cellText that is set to null when a colomn starts. On the first character callback inside that colomn I create the buffer and add an empty placeholder to record. Each later callback appends to the buffer and overwrites the last entry of record with the trimmed text so far. I choose this over building the cell in endElement because it leaves the existing stack checks and the debug logging where they are, and the only new state is one field. Trimming the whole joined text, not each piece, keeps spaces inside the cell, such as "R & D", which per-call trimming would remove.

Edge cases: a colomn with no character callbacks still adds no cell, as it does now. A colomn holding only whitespace still gives an empty string, as it does now. Whitespace between colomn tags stays outside the colomn check and is still dropped. Because the buffer resets at each colomn start, text from one cell cannot leak into the next.

For the font, I add a case that maps the style word "bolditalic" to 3 and update the comment that lists the matched values. The existing checks are separate ifs, but "bolditalic" equals neither "bold" nor "italic", so the order does not matter. What still needs a look is the writer side: the word that writeToXML emits for a bold italic font has to be exactly "bolditalic", compared case-insensitively, or the reader fix will never be reached.

The test I add to GraphExTest builds a GraphEx, puts "R&D" into the first cell of a data row, embeds the data, and sets the title font to Dialog bold italic at size 14. It then writes the chart to a temporary file, reloads it with GraphEx.loadFromXML, and checks that the data Vector is equal to the original and that the title font style is BOLD | ITALIC. Comparing the whole Vector catches both a split cell and a shifted row. Separately, I move the existing cancelledSliceColourIsPutBack test up beside the other colour-cancel test without changing it.